The Hilt base activities reach into SavedStateHandleHolder by writing its field directly. Here it is named `a`, and in other activities it is named `extras`. Each activity also exposes its component manager under a name that differs from the generated-component convention. I want every activity to go through the holder's own operations for setting and clearing extras, and to use a single accessor name, so they all behave alike.

Right now `onCreate` asks for the component manager through `getComponentManager()`, and only when the application is a `GeneratedComponentManager`. If the holder reports `isInvalid()`, the default creation extras go straight into `savedStateHandleHolder.a`. `onDestroy` then nulls that same field, guarded by the null check for the case where `onCreate` never set the holder. Writing the field from outside ties every activity to the holder's internal field name, and that name already differs: here it is `a`, and in the language and feedback activities it is `extras`. So I am moving the writes behind `setExtras(...)` and `clear()` on the holder. I am also renaming the accessor to `componentManager()` to match the generated-component pattern.

The holder probably needs those two methods, and they may need to do more than a field write. That still needs a look. I am keeping the null guard in `onDestroy` and the double-checked locking exactly as they are. Every other activity, and any caller of `getComponentManager()`, has to be updated at the same time or the build breaks. A test should check two things. First, that extras are set only when the holder is invalid. Second, that destroying the activity clears them, with no failure when the holder is null.